Goods listings hide the volume (体积) for cargo whose volume is a genuine small number. A load of "0.05" or "0.08" 方 shows no volume at all, as if the field were never filled in. Only values that are actually unset should be hidden: empty strings, "0", and zero values written with any number of decimal zeros such as "0.0" or "0.000". Any real nonzero volume, however small, should display with the 方 suffix. The fix applies to all three goods source types.

Each of the three volumeConvertation overloads (for GoodsSource, GoodsNewSource.ListDTO and OneKeyResult.ListDTO) decides that tiji is empty using a chain of checks. The chain covers TextUtils.isEmpty, a redundant length check, equality with "0", and prefix tests for "0.0", "0.00" and "0.000". The prefix test on "0.0" is the bug. It already covers the other two prefixes, and it also matches "0.05", "0.0123" and the like. Those are real volumes, but they come back as "". The doc comment even admits this.

What I actually want to know is whether the string is zero written in decimal form. An exact match against "0\\.0+" says that directly: a literal "0.", then one or more zeros, then the end of the string. So "0.0" and "0.000" still count as unset, and "0.05" no longer does. The plain "0" case keeps its own equals check. I'm choosing a regex over parsing with Double.parseDouble so I don't have to catch NumberFormatException on odd server strings. It also means anything that isn't a pure zero literal stays visible. Values like "00" or ".0" weren't treated as empty before and still aren't. I'll update the comment on the first overload and make the identical change in all three.

A test should check that "", null, "0", "0.0" and "0.000" each return "", and that "0.05", "0.0123" and "1.5" each return their value with 方 appended. It should run that for each overload, because they are copies of one another and could drift apart.